Dispatching a notify message that has task handlers (LOG_OUT, UPDATE_FOLLOW_STATUS, REACT_CALLBACK) reaches the task runner through the application's service setup. Running a task should not depend on the service layer. The application itself should own a single task runner for the whole process, so that the dispatcher reaches it directly and task handling stays separate from the app's features.

Today NotifyDispatcher keeps a static CLASS_HANDLERS map from NotifyType to task classes. When a message of one of those types is dispatched, it runs each class through DreamApplication.initServices().getTaskRunner() before any subscriber is notified. I plan to give DreamApplication a final task runner field, created with the instance, and a getter for it. The dispatcher will then call DreamApplication.getInstance().getTaskRunner(). I could keep the runner on the services object, but running tasks is not a feature, and probably nothing else in dispatch needs initServices. One caveat: getInstance() returns a static field that is presumably set during application startup. A dispatch before that point would likely fail, so I should check that nothing publishes that early. The dispatch order stays the same: tasks first, then subscribers.

Alongside this, the static map is built with MapFactory.toMap and PairMaker.pair in place of mapOf and Tuples.pairOf. Those helpers probably change elsewhere, and I still need to confirm that they exist with those names. The mappings stay the same, and FollowStatusTask still covers both LOG_OUT and UPDATE_FOLLOW_STATUS. A test should check that dispatching LOG_OUT runs FollowStatusTask through the application's runner before subscribers are called, that REACT_CALLBACK runs ReactCallbackTask, and that a type with no mapped handlers runs no task.